Two problems in the anti-entropy pull tracking. First, when requestPull is called for the same peer more than once within the same millisecond, the request IDs collide, so the later pending pull silently replaces the earlier one and its tracking is lost. Each pull request should get a distinct ID. Second, the statistics report the age of the newest pending pull where they claim to report the oldest one. The oldest pending pull's age should be reported, since that is the figure that reveals stalled pulls.

Right now requestPull builds its ID from the peer ID, the "-pull-" marker and System.currentTimeMillis(). It then stores the request in pendingPullsById under that key. Two calls for the same peer in one millisecond produce the same key, and the second PullRequest overwrites the first. I want to keep the readable format, so I won't switch to a UUID or append a counter suffix. Instead I'll keep an AtomicLong holding the last millisecond value used. Each call moves it to the larger of last+1 and the current time, via updateAndGet. That is atomic across threads, fitting the ConcurrentHashMap already in use. Values stay close to real time, and they only drift ahead during bursts. Because the counter is shared across peers, distinct peers also never get the same time part, which is harmless. A null peer still renders as "null", as before.

The statistics bug is simpler. oldestPullAge takes now minus each timestamp and then calls minOrNull. That picks the smallest age, which belongs to the newest pull. It should be maxOrNull. The fallback of 0 when there are no pulls stays as it is. For tests, I'd call requestPull repeatedly in a tight loop for one peer and check that every ID is distinct and every request remains pending. I'd also check that oldestPullAge reflects the earliest timestamp when several pulls are pending.